Debug logging across the app goes through calls like `q.a.a.b(...)` or `a.b(...)` that say nothing about what they do. Readers can't tell they are debug logs. I'd like these call sites, including the toggle in `RemittanceFragment`, to use a clearly named logging entry point, with messages unchanged.

Right now, in `RemittanceFragment`, the toggle handler logs "view" through `q.a.a.b`. That happens only when the accounts list holds more than one entry and `firstLoad` is false, and then the root layout's visibility flips with a rotate animation. The call is fully qualified, and in other classes a logger class is imported from `app.logging` as `a` and called as `a.b`. Either way the name hides the fact that this is a debug log. The right move is not a local rename per file. It is one readable name, `Logger.debug`, in `app.logging`, imported everywhere so every call site reads the same.

Behaviour has to stay identical. The message text stays "view", and the condition and animation logic don't change. Elsewhere, the format strings with `%s` arguments keep their arguments. Other files move too: the view models, `RemittanceImageManager` and `DocumentPagerAdapter` switch over. A comment in `DetailsAccountViewModel` that names `a.b` needs updating. I still need to check the logging package so that `Logger.debug` forwards varargs the same way `b` does. Tests are mostly a compile check, plus a check that the messages stay the same.